The e-wallet balance use case no longer fits the code around it. The shared price formatting now lives in a single helper. The payment option model exposes its active flag and balance differently. On the Xendit path, the balance loop is only built and never run, so no real balance is fetched and the failure branch can never be reached. The use case should compile again and report the fetched balances correctly for both GoPay and Xendit.

Right now the file imports two formatters, toBalanceFormat from app.format and asCurrencyFormat from app.util. Both jobs are now done by formatPrice in util. Rather than touch every call site, I'll import formatPrice twice under those two alias names so the existing calls keep working.

In the GoPay loop the option is read through isActive, and its balance is passed straight into PaymentTypeUiItem. The model now calls the flag active. Its balance is probably no longer a Double, so I'll convert it with toDouble() before it goes into the UI item. The skipping of inactive options stays as it is, so a success can still carry an empty list.

The real bug is in getXenditEWallet. Inside withContext it constructs XenditBalanceLoop but never invokes it. The block therefore yields the loop object itself, which is never null, so the elvis fallback never fires and the result is not a balance at all. Calling the loop object runs the polling and returns its result, which can be null. A null still becomes Result.failure with a bare Throwable, carrying no cause. Other callers are probably using the use case as an invocable now, with the renamed LoadBalanceState, and those still need a look.

Tests should pin down three things. A null from the Xendit loop must produce a failure, and a real balance must produce LoadBalanceState. Inactive GoPay options must be left out of the list. The converted balance must match the option's value.